Several names in the call-handler dialogs and related UI code are misleading or meaningless. A parameter of type Event is called `keywords`. Dialog lambdas use `dialog1` and `dialog12`. A font resource id is called `drawableId`. A sign-out dialog is named after history management. These names make the code harder to read and review. They should describe what each value actually is, with no change in behaviour.

In `CallHandlerAppInterface`, `showWiFiAlert` takes an `Event` named `keywords`, and both its javadoc and its inline comment repeat that name, though the value is an event the alert relates to. The dial-out override dialog has the same problem. Its positive and negative button lambdas take `dialog1` and `dialog12`, and the dismiss listener reuses `dialog1`. These look like auto-generated names that give no hint of which dialog is meant. I'll rename the parameter to `event` and update the `@param` tag and the comment so they match.

Both click lambdas can use `clickedDialog`. Each is its own scope, so sharing the name is fine, and it says what the callback receives. The dismiss listener gets `dismissedDialog`. That makes it clear the parameter is the dismissed dialog, which is the same outer `dialog` on which the listener is set. The parameter is unused there, since the body only cancels `timer`.

The same cleanup fits elsewhere. The font lookup should use `fontId` rather than `drawableId`. The sign-out dialog should be `signOutDialog`. The login click lambda's `v1` should become `loginView`, though it takes the place of an outer `loginView` name, so I should confirm that compiles.

Since this is renaming only, no new test is needed. Existing behaviour tests, and a clean compile, are what pin it down.